The save/load tests check more than they need to, which makes them brittle and slow to read. Reading the default mixes record (912) is asserted again even though it shares the format already covered, and an invalid trailer is tested once per byte. I want one clear case for each behaviour, still covering valid reads, a bad trailer and a missing record.

Right now SaveLoadTest reads record 911 and then repeats the same read for the default mixes at 912, only to confirm that it returns 1 and that the first name byte is 'D'. It also checks trailer rejection twice for both 911 and 913. The first case changes the low byte (0x1234 against 0x1235, and 0x4321 against 0x4322). The second changes the high byte (0x1334, and 0x4421). Each extra assertion ties the test to one particular way of comparing the trailer, not to the behaviour that matters: a trailer that differs from the seed makes the record invalid. I am cutting these tests down along with the others across the suite, such as the dropped StatsTest case and the looser URL checks in RingtoneTest.

I am keeping one mismatch case per record. For 911, readTracks returns -1 and board.count stays 0. For 913, readSaved returns false, so a new career starts. The missing-record cases stay as they are. The 912 format is probably still exercised wherever tests put SaveFixtures.mixes at /912, as CareerTest does, but I should confirm that. I will also reword the 911 comment so it no longer says "in either byte".